In the VIP shortcut test, opening quick mode with no session only checks that the screen finishes. It never checks that quick mode sends the user to login. So a regression there would go unnoticed, and the quick-mode login request may be mistaken for the piece sheet's redirect later in the test.

Right now the test clears the store, opens OfferQuickActivity from the first shortcut and asserts only that it is finishing. It then opens PieceCreateActivity from the second shortcut and uses startNext to expect a LoginActivity. Started activities probably queue up app-wide under Robolectric. If quick mode also starts a login without a session, that intent is still waiting in the queue when the piece sheet's redirect is read. The piece-sheet check could then pass on quick mode's intent, and quick mode's own redirect is never confirmed.

I'll keep the quick-mode activity in a local variable and pull its next started activity with shadowOf. I'll assert that the component class name is LoginActivity. That one step both checks quick mode's behaviour and drains the queue, so the later startNext on noSession reads the piece sheet's own login. I'll add a short comment about the shared queue so the ordering reason isn't lost.